When a saved file is truncated, loadString in SuiteBase does not notice the stream ended early. It goes on with a zero-filled or partly filled buffer and may return a garbage string or a bogus length. Short reads like this should yield null, the same as any other load failure.

Today loadString reads the 4-byte length prefix with f.read(bb) and ignores the return value. It then allocates iLen bytes and reads them the same way. The second routine, a little further down, also reads a 4-byte prefix with f.read. A single read call may return fewer bytes than asked for, and at end of stream it returns -1. In either case the unfilled part of the buffer stays zero. A truncated prefix is then decoded as some length, probably a wrong one. A truncated body becomes a string padded with zero bytes instead of a failure. I want every short read to return null, and the doc comment should say so.

I could loop over read until the buffer fills, but readNBytes already does that and returns the count, so comparing it to the requested size is enough. The existing catch still handles a negative iLen at allocation. Tests should cover a file cut inside the prefix, one cut inside the body, and an empty stream. All three should give null, and an intact round trip should still work.